The hand-written parcel readers for the Subscription and Rent payment params no longer compile, because the subscription plan, rent plan and content identity types now generate their parcel code automatically. Payment params still need to survive being written to and read back from a parcel, with the same data layout, so the payment screens can pass them between each other.

Right now `PaymentParams.Subscription` and `PaymentParams.Rent` have their own `CREATOR` objects. They read the nested plan, and for rent the `PurchasableIdentity.Content`, inline by calling `PlanItem.Subscription.CREATOR` or `PlanItem.Rent.CREATOR` directly. That only works while those classes declare `CREATOR` themselves. Once they are generated by the parcelize plugin, the static `CREATOR` is probably not visible from Kotlin source, so these direct references stop resolving. The supported way to reach a generated creator is `parcelableCreator<T>()` from `kotlinx.parcelize`, so I call that in the same spots.

I could switch those reads to `readParcelable`, but that call expects a class name in the stream. The writer side probably writes the nested objects inline with `writeToParcel`, so the read would no longer match the write; I still need to check that. Turning all of `PaymentParams` into a parcelized class is a larger rework that would also touch how the three flags travel with it. Keeping the manual layout and changing only how the creator is obtained leaves the byte order unchanged. One catch is that `parcelableCreator` fails at runtime if the type has no generated creator, so all three types must really be parcelized. A test should round-trip both `Subscription` and `Rent`, with and without a promo code, and check that they come back equal.